The settings-setter contract, along with several sibling interfaces, now lives as its own top-level type in the ads.mediation package. The feed ad adapter still implements it as a nested member of AdCallbacks and must compile against the new location.

FeedAdAdapter extends AdSession and implements AdCallbacks.SplashAdAdapter, AdCallbacks.AdSettingsSetter and CachedRequestQueue.RequestHandler. The settings-setter is being moved out of AdCallbacks into its own type in ads.mediation, so the nested reference will stop resolving. Other adapters, RewardVideoAdapter and RewardVideoAdapter2, are switching to the top-level AdSettingsSetter in the same way. Some classes are also moving SplashAdAdapter out of AdCallbacks, but this class keeps its nested AdCallbacks.SplashAdAdapter reference. Whether that nested form still resolves needs a look before I rely on it.

I add imports for ads.mediation.AdCallbacks and ads.mediation.AdSettingsSetter and name the interface by its plain name. I do not fully qualify it inline, because that would differ from the sibling adapters. The class body and the generic arguments of RequestHandler stay as they are. The real check is that the module compiles and the adapter still registers as a settings setter.